The test driver that the Robolectric journey tests share has no way to pull a pull-to-refresh list down the way a finger would, and no way to take the device off the network and bring it back. Without these, tests cannot check that a list reloads in place on a pull. They also cannot check how screens behave when offline, for example filter screens opened without their basic data, or a pull made offline that must still end so the next pull loads.

Right now AppDriver can start the app, open screens, click views and then call idle() so queued work settles. It has nothing for gestures other than a click, and nothing for connectivity. The applicants-list test has to trigger a refresh with an actual drag, not by calling into the list's internals. That way the pull-distance threshold and the touch handling are exercised. So I build a down event near the top of the view, a move far enough down to pass the pull distance, and an up at the same spot. I dispatch all three straight into the view, giving them the same downtime and increasing event times, and then idle() so the reload runs. Because the move and the up both land at the same point, the release happens while the list is still past the threshold.

For going offline, Robolectric's ShadowConnectivityManager lets me set the active NetworkInfo to null. The catch is putting it back. I keep the active network from before the first switch to offline, and only while one exists, so that calling offline(true) twice doesn't overwrite the saved network with null. Calling offline(false) then restores it. The stored value is static. Whether it needs clearing between tests, or whether each test gets a fresh application anyway, is probably worth a look.